In night mode, the weekday label on a chronicle note card can come out in a light colour even though the note cards keep a light background. That makes it hard to read. It should stay dark against the light card, just as the drawer's tab titles and footer labels already do.

The NotesActivityTest test already recreates the activity and then checks the drawer's labels. It reads the background colour of material_drawer_slider_layout and works out its luminance. It then asserts that the first tab title and the settings footer label are darker than that background by more than 0.5. The chronicle card's weekday view, R.id.week, sits on a light card just like those labels. Probably it takes its text colour from the night-themed attributes and so turns light on a light surface. The fix is to give the weekday a dark colour that does not follow the night theme, the way the drawer labels already get theirs. Making the card dark would not fit, because the cards are meant to stay light.

The test should cover the weekday with the same rule, so I add R.id.week to the array of labels the loop already checks. That reuses the drawer's luminance as the light reference, which works only if the cards and the drawer share a light background. I state that in the comment. The view has to be present in the list at that point, and the test already asserts there are 3 notes, which probably includes a chronicle one. I still need to confirm that. The EditActivityTest makes a matching check for the drawer footer's word count in night mode.